The shared base class for market rank tab models has renamed its paging and response-hook members. The hook becomes onDataLoadFinish, the page counter becomes currentPage, and the has-more check becomes hasNextPage. The 52-week high/low model still overrides and reads the old names, so it no longer compiles against the base class. It needs to follow the new names and keep its current loading and paging behaviour.

Right now Get52WeekHighLowModel overrides handleResponse. It only rebuilds items and updates hasMore when statusCode is 1 and the response is non-null. In every case it calls sendMessageToUI with the empty flag, the cache flag and isHasMore(). The request sends pageIndex from the inherited pageIndex field. The base model now uses onDataLoadFinish, currentPage and hasNextPage instead. That probably makes the old override fail to compile because of its @Override annotation, and the field and method references no longer resolve. Adding a bridging alias in the base class would also work, but it keeps two names for one concept. The sibling tab models (the 52-week tab, popular list, high dividend, top gainers, the card and the financial perspective performance model) are moving to the new names directly, so this one does too.

This is only a rename. The success condition, the list replacement, the "pageIndex" query key and the pageSize parameter all stay the same. I still need to check that hasNextPage() returns what isHasMore() did and that currentPage starts and advances as pageIndex did. A test should confirm that a failed response keeps the old items and still notifies the UI, and that a success replaces items and reports hasMore.